The credential store migrator helper has redundant casts in the code that builds an IDE context and gets the XML context: `node` is cast to `Node`, and the result of `getXmlContext` is cast to `JDevXmlContext`. These trigger compiler or lint warnings and clutter the code. The code should compile cleanly with the same behavior.

In two places the helper creates a `Context`, calls `setNode((Node)node)`, then calls `XMLSourceNode.getXmlContext(ideContext)`. In the first place the result is also cast to `JDevXmlContext` before it is assigned to `xmlContext`. The casts only make sense if `node` is already a `Node` (or a subtype) and `getXmlContext` already returns `JDevXmlContext`, so they are probably redundant. I still need to check the declared type of `node` in both methods and the return type of `getXmlContext`. If either is wider, dropping the cast breaks compilation instead of removing a warning.

The fix is to delete the casts and leave everything else alone. The `getModel()` calls and the rest of the logic stay exactly as they are, so runtime behavior is unchanged. I am not rewriting the duplicate `getXmlContext` call into a reuse of `xmlContext`, because that goes beyond cleanup. No other files need changes. A clean compile with no redundant-cast warnings, plus the existing migration tests still passing, is enough to verify it.